When a user plugin reports a result from the main thread, the listener only gets it later, after a queued hop. So the Facebook email is missing from the login data it belongs to: it only appears on the next login, and after a logout a new user could get the previous user's email. Results reported on the main thread should reach the listener right away.

Today `UserWrapper.onActionResult` always wraps the callback in `PluginWrapper.runOnMainThread`, even when the caller is already on the main thread. A plugin that reports a result (such as the Facebook email) while the login data is being formed sees `RSDKUser.getInstance().onCallBack` run only after the current work finishes. The value lands too late and is kept for the next login. I will check `Looper.myLooper()` against `Looper.getMainLooper()` and call `onCallBack` directly in that case, keeping the post for other threads. I keep this local rather than changing `runOnMainThread` itself, since other callers probably rely on its current behaviour.

Delivery now happens inside the plugin's own call, so the listener must already be in place. A plugin may report its init while it is being constructed. In `AndroidRSDKService`, `setRSDKListener()` therefore has to move ahead of `initRSDK()`. Re-entrant listener code also needs a look. The Facebook test should check that `ext2` holds the email on the first login. It should also check that after LOGOUT a second token's login carries that user's own email.